The click handlers and row label for the conduit schedule, and the kind, style and status menu toggles, currently have opaque names built from chained `Greeting$lambda$...` segments. Nobody can tell from a stack trace, a search or a call site which button a function belongs to. We want each of these helpers to carry a plain name that says what it handles: the schedule toggle, clearing the search, the amps menu, an amps item and its label, and the kind, style and status menus. Behaviour must stay exactly as it is.

Right now this file has a cluster of top-level functions whose names are long chains like `Greeting$lambda$800$lambda$613$lambda$604$lambda$603`. Each body is trivial. Most just toggle a MutableState. One clears `searchTerm` to an empty string and `selectedIds` to an empty list. The amps item handler sets `ampereMenu` to false only when the item is enabled and its label is not blank. The label builder calls `rowLabel` with "All" for a blank label, or the label plus " A" otherwise. The only clue to which control a function serves is its parameter names and a doc comment on two of them.

The fix is a rename, and nothing more. I want names that follow the conventions already forming elsewhere. `on...Click` is for handlers, as with `onCategoryMenuClick` just above. A bare noun phrase is for label builders, as with `jobsMenuLabel`. So I go with `onConduitScheduleClick`, `onClearSearchClick`, `onAmpsMenuClick`, `onAmpsItemClick`, `ampsItemLabel`, `onKindMenuClick`, `onStyleMenuClick` and `onStatusMenuClick`. I keep parameter lists and bodies untouched so nothing in the logic can drift. That includes the unused `changed` parameter on `ampsItemLabel`, because callers forward it.

The renames ripple outward. Anything that calls these by their old names breaks at compile time. That includes the small `Function3` wrapper classes that bind captured values and forward to these functions, and the call sites that use them. A new `AmpsItemLabel` class forwarding to `ampsItemLabel` fits that pattern. Other handlers in the same family, such as the PDF tap and plan menu items, are getting the same treatment alongside this. Every remaining reference to the old names still needs a search and an update. Anything reflective or string-based would not show up as a compile error, so I should check for that too.

Since behaviour must not change, tests should pin the existing semantics under the new names. Each menu handler should flip its state. `onClearSearchClick` should leave an empty term and an empty id list. `onAmpsItemClick` should close the menu only when the item is enabled and the label is non-blank. `ampsItemLabel` should produce "All" for a blank label and a trailing " A" otherwise.